The question detail screen shows the passed-in question only once. It loses it whenever its view is rebuilt, for example after returning from the back stack, or when the fragment is recreated after a configuration change or process restore. The screen then appears empty, because the question arrives through a one-shot global map entry that has already been consumed. The detail screen should keep showing the same question across these cases.

Right now the view-creation code takes the QuestionInfo out of EyesApplication.C_GLOAL_MAP with remove() on every pass. The first time, it gets the object. The next time the view is built, the key is gone and null comes back. The code after that throws on null, the catch block swallows it, and the fragment returns the bare inflated layout. So the detail data silently disappears. The fix is for the fragment to hold onto what it read. I'll add a member field and fill it from the map only while it is still null, so later view rebuilds reuse the same object.

A field alone does not survive the fragment being recreated, because the new instance starts with null. Putting QuestionInfo into the Bundle would need it to be Parcelable or Serializable, and I'd rather not assume that. So in onSaveInstanceState I'll put the held object back into the global map under the same key, and the recreated instance reads it as usual. This only works if the application object lives on. After the process is killed the static map is probably empty, and that case stays as it is today. I'll update the key's doc comment to match. A test should pin down that rebuilding the view twice shows the question both times, and that a saved-then-recreated fragment still finds it.